The shared test helper that runs the main looper for a given time is becoming a plain looper idle. That suits the other screen tests, but it breaks the title screen test. The title screen's side images animate in an endless loop, and each frame moves the clock on, so a plain idle never returns and the test hangs. The title screen test still needs to step through its timeline and check that the right and left slides take turns and loop, without hanging.

Right now Screens.idle(millis) does its own stepping. It reads the main looper's next scheduled task time and calls runOneTask while a task is due at or before the end time. It then advances ShadowSystemClock by whatever time is left. The title screen test, sideImagesSlideInTurnAndLoop, depends on this. It calls Screens.idle(100) and then Screens.idle(8100) twice, and checks that rightSlide, leftSlide and the rotations are attached and that rightSlide restarts more than 16000 ms after its first pass. Screens.idle is turning into a plain shadowOf(mainLooper).idleFor(duration). With the side images posting a new frame every time a frame runs, that call probably never drains and never returns.

I don't want to keep the custom loop in Screens for everyone, since the shared helper is meant to become a plain idle for the other tests. The looping behaviour is specific to the title screen, so the stepping belongs in TitleScreenTest as a private helper. It is simpler than the old loop: it records the end time from SystemClock.uptimeMillis() and calls runOneTask until uptime reaches it. It relies on each task moving the clock forward.

There are edge cases. If the main looper ever had nothing queued, this loop would spin without the clock moving. It is only safe here because the title animations always keep a frame pending, which the helper's comment should say. The last task can also carry the clock slightly past the end, and that is fine for these assertions. The test should keep checking the same things: the right slide and rotation are running after about 100 ms, the left slide has started after the next 8100 ms, and the right slide starts again more than 16000 ms after its first pass.